The networking and preference calls across the activity screens are inconsistent. The same request is sent through several differently named methods (send, a, sendWithTag, sendRequest), most of them with a free-form string tag. Preference reads use numbered variants such as getLong4, getInt2, getString3 and remove3. The other-user profile screen follows this pattern too. I want every screen to send requests one uniform way, keyed only by request code, and to read and write preferences through one plain set of accessors. Behaviour must not change, so the code becomes readable and maintainable.

Today the profile screen takes the profile's user id from SpHelper.getLong4 with the key "othersHome_userId", not from the intent. If that id matches the logged-in user, it sends the user to MeHomeActivity. Otherwise it fires viewUserInfo with request code 111. Later it fires follow (113), addBlack (115), cancelBlack (116), impeach (117), agree with a caller-supplied code, requestCallTalk (331), and the three list loads: dynamicMyself (120), getWantGolist (121) and myUnderwayDate (122). Each one passes a third string argument. For viewUserInfo that string is "others_home_" plus the current user id. For the others it is a label such as "addBlack", "rankList" or "dateList".

The tags appear to add nothing to dispatch. Responses are routed by request code in successHC, and the comments confirm it, for example "The page is filled when response 111 arrives". Other screens show the same shape with different method names, so the sensible target is one send that takes only the context and the request code. I could keep a tagged overload and only rename the methods, but then the meaningless labels, and the drift between screens, would survive.

One thing still needs a look before I drop the tags. The viewUserInfo tag was built per user, and MeHomeActivity did the same with "me_home_" plus its id. That looks like a cache or cancellation key, not a label. If the request layer used it to cache or dedupe responses, sending without it could change whether a stale profile is served or whether a second request cancels the first. I need to confirm what the tag actually drove in the request class before I treat it as redundant.

The id read needs care. The screen compares userId against null before the self-check, so the unified getLong must still return a nullable Long when the key is missing, as getLong4 evidently did. If it returned a primitive default such as 0, a missing key would slip past the null check and be compared against the logged-in id. The key string itself stays "othersHome_userId".

The other activities get the same treatment. MeHomeActivity, BlackListActivity, WantGoActivity, MyFollowsActivity, MineActivity, PackageActivity and SettingMainActivity move from a, sendWithTag, sendRequest or a tagged send to send, and from getInt2, getString3, getString4, remove3 and getBooleanOrDefault to the plain accessors. MeHomeActivity's successHC now takes HttpResponse2, so I have to check that this screen's successHC signature still matches the callback it overrides. PackageActivity's fragment transaction calls become replace and commit.

A test should confirm that each action still goes out with the same request code: 111, 113, 115, 116, 117, 120, 121, 122 and 331, plus the code passed into agree. It should confirm that the matching successHC branch still runs. It should also cover a missing "othersHome_userId" key yielding null, and a stored id equal to the logged-in user still redirecting to MeHomeActivity.